The HML validator breaks on two kinds of input. An attribute whose type is unknown, or whose type has no domain, causes a failure when its values are checked, when it should be reported on the attribute or accepted. Documents whose DOCTYPE names hml.dtd fail to parse because the DTD is not found next to the file. Both should validate cleanly.

In the value check, the code looks up the type node and loops over its children to find "domain". When the attribute names a type that does not exist, typeNode is null, so calling getChildNodes throws. When the type exists but has no domain child, nl stays null and the code after it uses nl anyway. I add a null guard to the loop condition and return early when nl is null. That is correct because an unknown type is already reported on its attr, and a type without a domain accepts any value. The alternative, adding a second error here, would report the same problem twice.

For parsing, builder.parse gets an InputSource built only from a StringReader. It has no system id, so the relative hml.dtd in the DOCTYPE cannot be resolved. I set the system id to resource.getLocationURI() so the DTD is read from beside the file. Tests should cover three cases: an attr whose type is unknown, a type without a domain, and a file that references hml.dtd.